SearchQuery's null checks go through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That is an AppCompat class with an unclear name, and it has nothing to do with GraphQL models. Because of it, this data-layer file depends on androidx.appcompat. The query operation and every response model (Result, Item, AsArticle, AsGallery, AsVideo, AsNewsItem) should do their required-field checks through the Apollo runtime the file already uses. Required values must still be rejected with the same messages, and the optional ones must still be accepted. The comments should name the check the code actually calls.

Today the SearchQuery constructor passes query to AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 with the message "query == null" and then builds Variables once. rootCategoryId and nextToken are not checked. The same helper guards __typename in Result and Item, and both __typename and fragments in the four As* variants. Each call is a bare statement and the value is assigned on the next line, so the helper's return value is never used. Several doc comments and inline comments name checkNotNull1 directly. One example is the note in Result.equals explaining why __typename is compared without a null guard.

The problem is where the helper lives. An Apollo response model should not reach into a nested class of AppCompat's delegate implementation to get a null assertion, and the name is unclear enough that the next reader has to go looking for what it does. It also ties generated-style model code to androidx.appcompat for no functional reason. Apollo's API module already supplies com.apollographql.apollo.api.internal.Utils.checkNotNull. The file already imports Apollo's InputFieldMarshaller, ResponseReader and related types, so that dependency is in place. I replace every call with Utils.checkNotNull and keep the argument and message text unchanged. I then drop the AppCompat import.

I considered two alternatives. Objects.requireNonNull would work, but it is not the idiom the rest of the Apollo-facing code uses, and it depends on the Android API level. A small local helper would add code that duplicates what the runtime already provides. Utils sits in an "internal" package, which is a mild concern. Still, it is the same helper Apollo's own model code relies on, so I accept that.

The behaviour has to stay the same. query stays required and rootCategoryId and nextToken stay unchecked. In Result, items and nextToken remain nullable. In Item, any of asArticle, asGallery, asVideo and asNewsItem may be null, and usually all but one are. In the As* classes, both __typename and fragments remain required. The AsArticle Mapper comment says the readConditional result reaches the constructor's check; that stays true with the new call. equals and hashCode on these classes dereference __typename without a null test, so the check must still run before assignment.

Other query and fragment classes use the same AppCompat helper and need the same treatment, probably including FindArticleQuery and the TMatch fragment. FindArticleQuery's marshallers also cast the writer to CacheResponseWriter, which looks like the same kind of unwanted coupling, and I'd handle it alongside. Some classes call the helper with an explicit type argument and use the return value in the assignment. Those need a look to confirm that whatever replaces them still returns the value. Once every caller is moved, I should check whether anything else in the project still needs androidx.appcompat. In this file, all comment references change from checkNotNull1 to checkNotNull.

A test should construct SearchQuery with a null query and confirm it fails with the message "query == null". It should also confirm that null rootCategoryId and nextToken are accepted. For the models, a null __typename should fail for Result, Item and each As* class. A null fragments should fail for the four As* classes. A Result with null items and nextToken should build, and so should an Item with all four variants null. Two Results with matching null optional fields should compare equal and hash the same.